The dashboard's anti-theft "off" action asks for the anti-theft settings screen with a bare literal 1. The login fragment checks that same literal to pick its dark layout. The two places can quietly drift apart. The layout choice should be expressed by a single named value that both places share, so the meaning is clear and stays consistent.

Right now, when the dashboard card is in the ANTI_THEFT_OFF state, the click handler in DashBoardFragment calls showAntiThiefSetting(1) on DashboardActivity. On the other end, AntiTheftLoginFragment compares layoutStyle == 1 to decide whether to inflate fragment_anti_theft_login_dark. Any other value falls back to the default layout. Nothing ties these two 1s together beyond a comment. Someone changing one side would silently get the wrong layout and no compile error. I'll give the value a name, LAYOUT_SETTING, on AntiTheftLoginActivity, since that activity is the natural owner of its own layout modes. Both call sites will refer to it. This needs the new import in DashBoardFragment.

Behaviour should not change, provided the constant's value is still 1. I should check whether other callers of showAntiThiefSetting or other places that construct the login fragment still pass raw integers, and probably convert them too. A test should pin that the settings path from the dashboard still inflates the dark layout, and that other values still get the default one.